In the person-profile and group branches of FieldConfigViewUtil, the lookups hop back to the main thread through an unclear short call, `.g(...)`, instead of the named RxJava operator. This makes the threading hard to read and review. The call should state plainly that results are observed on the Android main thread before views update.

Right now both lookups, `networkPersonProfileProvider.getPersonProfile(field.getGuid(), false)` and `networkGroupProvider.getGroup(field.getGuid(), false)`, chain `.g(AndroidSchedulers.mainThread())` onto a `Single`. The resulting `Single` then feeds a `ConsumerSingleObserver` tracked in the handler's `CompositeDisposable`. The argument shows the intent is to hop to the main thread, but the name `g` says nothing. A reader has to check what it resolves to before trusting that the profile and group views are touched on the UI thread.

I am replacing it with `observeOn(AndroidSchedulers.mainThread())` at both sites. The scheduler, the consumers and the disposal bookkeeping stay the same. The same kind of cleanup is going on across many callers: `c`/`i`/`j` become `add`/`observeOn`/`subscribe`, `e` becomes `observeOn` on a `Completable`, and `b` becomes `subscribe`. So I'm keeping the naming consistent rather than wrapping the call in a helper. A test could check that the profile and group consumers run on the main looper after the lookups emit.